The edit-plan use case, which keeps a locally edited weekly plan that has not been saved and merges it with the remote plan, is marked internal. Other modules, such as a feature or app module that builds the plan-editing screen, cannot reference or inject it. It needs to become public so those modules can use it directly. At the same time, the per-day properties of `WeeklyPlan` are getting clearer names that say they hold a daily plan, not a weekday. The merge logic has to keep compiling and behave exactly as before.

Right now `EditPlanUseCase` is declared `internal`, so only its own module can see it. It depends on `WeeklyPlanUseCase`, `MealPlanningRepository` and `UserPreferencesManager`, and its private `combineWeeklyPlans` builds a new `WeeklyPlan` from a saved plan and an unsaved one. It concatenates the `aggregatedIngredients` of both and calls `distinct()` on the result. For each day from `MONDAY` to `SUNDAY` it calls `combineDailyPlans` on the two plans' `getDailyPlan` results and passes the result to the constructor under the named arguments `monday` through `sunday`.

The visibility part is simple: I drop the `internal` modifier so the class is public by default. The only other way would be a public facade or interface wrapping the internal class. Nothing here calls for that extra layer, and the constructor already takes plain dependencies that a DI graph in another module can supply. I still need to check whether the dependency types themselves are visible from outside. `MealPlanningRepository` and `WeeklyPlanUseCase` are probably internal too. If so, a public class whose public constructor takes them will not compile. They either become public as well, or the constructor has to narrow what it exposes. That needs a look before I settle this.

The renaming part follows from `WeeklyPlan` getting its day parameters renamed to names ending in `Plan`. Because `combineWeeklyPlans` uses named arguments, the old names stop compiling, and each one has to change to the matching new name. The mapping must stay one-to-one, with `MONDAY` going into the Monday slot and so on. A slip, such as putting Saturday's merge into the Sunday parameter, would still compile since every slot has the same type. The merge logic, the ingredient de-duplication and `getDailyPlan` stay as they are. Other places that build or destructure `WeeklyPlan` by name, like mappers, fakes and test fixtures, probably need the same renaming.

For tests, I want a case that merges a saved plan and an unsaved plan that differ on every day. Each day of the result should hold the combination of that same day's inputs, which catches any mixed-up day mapping. It should also check that ingredients present in both plans appear only once. A compile-level check from a consuming module, one that builds the use case, confirms the visibility change really works.